The bronze hoe's getToolClasses override builds its result from a raw HashMap named "set", which produces an unchecked-conversion warning and reads confusingly. Tidy it so the compiler has nothing to warn about, the name says what it holds, and behaviour stays identical.

At present, getToolClasses in the anonymous ItemHoe subclass creates a raw HashMap, puts "hoe" mapped to 2, and returns its keySet. Since the map is raw, the keySet is a raw Set, and returning it as Set<String> is an unchecked conversion that the compiler flags. The local is named "set" even though it is a map, which misleads anyone reading the method. As the existing comment says, only the keys are returned, so the value 2 is never read.

I'll make the map HashMap<String, Integer> and rename it to toolClasses. The warning goes away and callers still get a Set containing only "hoe". A singleton set would be a bigger change, and it would return an unmodifiable set where a mutable one is returned now, so I'll stay with the map. Nothing else in the file needs to change. A test only needs to check that getToolClasses returns exactly {"hoe"}.